If the photo screen is rotated while the list is still loading, the "Loading..." dialog belongs to the screen that was just destroyed. When the reply comes back, it tries to close a dialog whose window is already gone. The dialog should be closed as soon as its screen is torn down. The recreated screen should then load and show the photo list normally. A regression test should cover this.

Today, `onCreate` of `PhotoViewSecondAcitivity` starts an anonymous `GetListE` task when there is internet. Its `onPreExecute` shows a non-cancelable `ProgressDialog` bound to that activity instance. Only `onPostExecute` dismisses it. Nothing keeps a handle on the task, so the activity has no way to reach `pDialog` when it is destroyed. On rotation, the old activity goes away while the request is still pending. The dialog's window is probably leaked, and the later dismiss runs against a dead window. I'll store the task in a field and override `onDestroy` to dismiss `getListE.pDialog` before `super.onDestroy()`. The field stays null in the no-internet branch, so I need a null check there. I'm not cancelling the task, just closing the dialog while its window is still attached. Whether `onPostExecute` then tolerates an already-dismissed dialog probably still needs a look. I'll update the comment in `onPreExecute` to say `onDestroy` may also close the dialog.

For the test, I need a request that never answers during setup. A loopback `ServerSocket` on port 0 with backlog 1 accepts the connection but never replies. I point `FunnyPhotoConfig.SERVERURL` at it, build the activity with the "postion" extra, and grab `ShadowDialog.getLatestDialog()`. Then I switch the URL to the real test server and call `recreate()`. The test should assert the old dialog is no longer showing. It should also check that the new activity's `PhotoView_List` adapter ends up with 4 items.